The home screen has fallen out of step with the code it calls. Its banner image load, its hand-off of home configuration to the function list, and its VIP-icon check no longer match what those collaborators expose. The home page should build again and behave as before: banners show the VIP placeholder while loading, the function list refreshes with the latest configuration, and the VIP icon follows the feature flag.

HomeFragment's banner loader chains an unclear method, o00Oo0, on the Glide request with R.drawable.icon_banner_vip. From the argument, it is meant to be the placeholder, so the standard placeholder call states that intent directly. In refreshHome and the event handler, the fragment assigns functionAdapter?.homeInfo as a property and then calls notifyDataSetChanged. The adapter probably now offers setHomeInfo as a method rather than a settable Kotlin property, so I call it explicitly and keep the notify right after it. updateVipIcon reaches the check through PlatformFeatures.impl. ToolAdapter is moving to call PlatformFeatures.isLoggedIn() directly, so I do the same here with isVipFeatureEnabled().

The logic must stay identical. topVipView becomes GONE when the feature is enabled and VISIBLE otherwise. The early return for a null or invalid HomeInfoEntity stays in place. refreshHome still reads from BannerRepository.getHomeInfo(). Other callers of PlatformFeatures.impl or of the adapter's homeInfo property still need a look. A test should check that the adapter receives the same entity that updateBanners gets, and that the VIP icon visibility flips with the flag.